The feedback screen shown at the end of a trip no longer builds against the current activity layer. It still calls the old base activity class for the shared Stripe instance. It also still uses the old names for the session store, the response and number formatting helper, and the active trip object. Other screens, such as the trip screen, already work against `BaseActivity`. The feedback screen needs to do the same so the app compiles again. Rating, tipping, favouriting, cancelling and the Stripe or Paystack tip flows must behave exactly as they do now.

The feedback fragment reaches into its host activity for several things. It reads the user id, trip id and token from `activity.userSession`. It checks responses with `activity.formatters.isResponseValid` and formats trip time and distance with `activity.formatters.numberFormat`. It reads and clears provider details through `activity.activeTrip`. Separately, it takes the static Stripe instance from `BaseAppCompatActivity.stripe`, both when confirming a tip payment and in `onActivityResult`. It also flips the session active flag through `userSession.setSessionActive(true)` when the view is set up.

The activity layer these members belong to now goes by different names. The trip fragment next to this one already imports `com.easy.customer.BaseActivity`, so that is the base class the rest of the app expects. On the activity, the equivalents are probably `preferenceHelper`, `tripHelper` and `currentTrip`. Until this fragment follows, it is the odd one out and will not compile. I want a straight rename here with no change in behaviour.

I could keep the old names alive on the activity as aliases and leave this fragment alone. That would leave two names for the same session, helper and trip state, and the next person would have to work out which one is real. Since the sibling fragment has already moved, I am updating the call sites instead. Every request body keeps the same keys: `user_id`, `trip_id`, `token`, `provider_id`, `type`, `payment_gateway_type`, `is_payment_for_tip`. Only where the values come from changes.

There are a few things I need to confirm rather than assume. `tripHelper` has to expose both `isResponseValid(Response)` and a `numberFormat` field with the same meaning `formatters` had. If only one moved, the tip callback or the time and distance labels would break. `currentTrip` has to be the same object `activeTrip` was, with `setIsProviderAccepted`, `clear`, `getProviderProfileImage`, `getProviderFirstName` and `getProviderLastName` all present. `preferenceHelper` needs `getTripId`, `getUserId`, `getToken` and `setSessionActive`. I also need to check that `BaseActivity` really holds the static `stripe` field. The tip path falls back to `submitFeedback()` when the payment method is empty or `stripe` is null, so a missing field would show up at compile time, not at runtime.

The ordering around ending a trip must not move. In both the rating success path and the cancel button, `setIsProviderAccepted(2)` runs unconditionally. After that, and only if `isAdded()`, `showMapFragment()` runs before `clear()`. The progress dialog on the Stripe confirm path also stays up until `onActivityResult` dismisses it. A rename should leave all of this untouched, and I will keep the nearby comments accurate. The inline note still calls the trip object the "active trip". That reads fine as prose, so I will leave it. I also need to search the other fragments for leftover references to the old member names so the build comes back as a whole.

A test should pin down what the rename could quietly break. The rating, tip, favourite and unfavourite requests should carry the same ids and token as before. The tip request should keep `type` 10, and the card path should add `payment_gateway_type` 11. With no Stripe instance or an empty payment method, the rating alone should be submitted. Cancelling feedback should mark the trip accepted state as 2 and clear the trip only while the fragment is attached. Finally, the time and distance labels should still be formatted through the helper's number format.